On the open-server list, scrolling until the first visible row is the last item crashes the screen with an IndexOutOfBoundsException. When the last row is first visible, the screen should instead carry on as if there is no next entry. The crash makes the screen unusable at the list's end.

In the scroll handling of OpenServerFragment, once firstVisible is not -1, the code takes the adapter's entities and reads gameEntities.get(firstVisible + 1) as the next GameEntity. Nothing checks that bound. The code already treats a null next entity as valid: nextGameEntityTimeHint falls back to null. So the only fault is the unchecked index. When the first visible row is the last item, get() throws IndexOutOfBoundsException.

I'll add firstVisible + 1 < gameEntities.size() to the existing null check on the list. If it fails, nextGameEntity is null, which the code after it already handles. Catching the exception instead would be clumsier and would hide other faults. The read of gameEntities.get(firstVisible) keeps no guard of its own, since firstVisible probably refers to a row that exists. A test should scroll so the last item is first visible and confirm no crash, with a null next entity and a null time hint.